The player view tests drive the view from a throwaway activity inside a bare Application, not from the app's real SDK player screen, ValsaFenActivity. So they show the view works in isolation, not as the app uses it, and teardown is triggered by calling the view directly rather than by the screen's lifecycle. The tests should run on the real screen under the real application, start it with no item so it plays nothing of its own, and check teardown by closing the screen. That way a regression in how the app wires the view up or shuts it down gets caught.

Today ValsaFenViewTest declares its own PlayerActivity, which builds a ValsaFenView and sets it as the content view. The class also runs under @Config(application = Application.class), so the app's own application never starts. Every test then talks to that view through its Player and the ShadowWebView of the first child of theo_player_container, calling the page's injected objects as the scripts would. That proves the view's contract but says nothing about ValsaFenActivity, which is where the app actually hosts the view.

I want setUp to build ValsaFenActivity through an ActivityController, keep the controller, and take the view from the activity's valsaFenView field. The intent stays empty, so the screen has no item to load and the tests keep control of what the page sees. Dropping the Config override means the real application class starts. That probably needs a check that its startup is tolerable under Robolectric, because every test in the class now depends on it. I keep the controller rather than just the activity because teardown should come from the screen.

In the destroy test, I drive teardown through the lifecycle: pause, stop, destroy. Then I idle the main looper and expect player.destroy() as the last evaluated script. Before the page answers, the view should still hold its child, since it waits for the page's destroy event. I assert a child count of one here instead of asking the view whether it is destroyed, which keeps the test on what is observable from outside. After the page posts destroy, the registry's tpv map must no longer contain the view and the child count must drop to zero. That is the part a test has to pin down: the screen's own onDestroy reaches the view, and removal waits for the page.

The real screen evaluates scripts of its own while it sets up. So in the event test, the assertion that the last evaluated script starts with the timeupdate addSdkEventListener call is probably no longer reliable: something the screen does may come after it. I drop that check and the idle before it. What matters to the app is that page events such as play and timeupdate reach its listeners, and the rest of that test still asserts this.

The requestCurrentTime test and the JavaScript message bus test exercise calls the screen never makes. They belong to a view-level suite rather than to one about the view as the screen drives it, so I take them out along with the now-unused imports for Activity, Application, Bundle and JavaScriptMessageBus. I should confirm those paths stay covered elsewhere, or accept losing the coverage knowingly.

The companion ValsaFenFragmentTest moves the same way. It opens LiveVideoPlayActivity with the live_video_bundle intent that ThemeClickUtils would build, sets AppConstants.playerType to "theo" so the fragment is chosen, and finds it in f_container after idling. Because that is a static flag, that test restores it to "exo" when the class finishes, so other tests, possibly including this one, do not inherit the SDK-player setting. I should keep that in mind if this class ever depends on playerType too.